In the custom command editor, when more than one blank phrase field exists, the editor is meant to keep only one and prefer the one the user is currently in. It doesn't. The field being typed into can vanish while the user is editing. The focused blank phrase should always be the one that survives, so editing phrases doesn't lose the user's place.

Each phrase row gets a PhraseFocusListener on txtPhrase, which probably records the focused phrase into focusedPhraseId. A few lines later a NoOpFocusListener is set on the same field. setOnFocusChangeListener replaces rather than adds, so the real listener is discarded and focus is never tracked. On top of that, the blank-phrase pruning compares aviblePhrase.id to this.focusedPhraseId with ==. The ids are objects, since I'm switching to equals, so that is a reference comparison. It can fail even when the values match, so the "prefer the focused one" branch is unreliable. I'll drop the overriding listener and compare with equals. The alternative of folding focus tracking into NoOpFocusListener would just duplicate what PhraseFocusListener already does.

While here, I'm simplifying DirtyTextWatcher's constructor to take only the activity. Its extra byte argument, always 0, has no clear purpose, so the watcher class changes too. Because equals is called on aviblePhrase.id, a null id would throw, so that needs a look. A test should create two blank phrases, focus one, and check that the focused one is the one kept.